When a coordinator layout receives window insets that are not consumed, it never hands them to the behaviors of its fitting children. The loop over children applies nothing and can only break early. Each fitting child's behavior should get the insets in turn, until one of them consumes them.

In DispatchHolder's onApplyWindowInsets, after it sets willNotDraw, the coordinator walks its children when the insets are not consumed. For a child that fits system windows and has a behavior, it only checks impl.isConsumed() and breaks. Nothing in the loop changes that state and no behavior is called, so behaviors never see the insets. I want to track the current insets in a local, start it at the incoming insets, and for each fitting child with a behavior replace it with that behavior's onApplyWindowInsets(coordinator, child, applied). I stop as soon as the returned insets report consumed. Each behavior then sees what the previous one left, rather than always the original insets. Children without a behavior, or that do not fit system windows, are skipped.

In the existing DispatchHolderTest case I want to add three fitting children whose behaviors record the insets they receive. Only the second one returns a consumed WindowInsetsData. The test should check that exactly two calls happen, both receiving the original top insets, so the third behavior is never reached.